The photo dialog stores the image address in a field and constructor parameter called `phoneUrl`, though it has nothing to do with phones. That misleads anyone reading or extending the dialog. The window width is also set with a bare `-1`, so the reader has to know that this means "fill the parent". The sibling delete-record dialog has the same bare `-1`. Both dialogs should say what they mean, with names that match their purpose and layout values that read clearly. Behaviour must not change.

DialogImgPhotoView has a constructor that takes a URL and keeps it in `phoneUrl`. In onCreate, a null `phoneUrl` shows the given drawable, or the `actionrecord` image if there is none. Otherwise the URL goes to Glide, with `actionrecord` as placeholder and error image. The field is a photo URL, and "phone" is probably a slip. I'm renaming the field, the constructor parameter and every use to `photoUrl`. Because the field is private, the rename stays inside this class. Callers pass the value by position, so none of them need editing. The null check and the Glide call keep exactly the same logic.

The window setup assigns `p.width = -1`. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'm writing the constant name instead. The constant is already how the other dialog sets its height to WRAP_CONTENT. The compiled value is the same, so the dialog still spans the full width. The height stays at `screenHeight * 8 / 16` with integer division, centred. DialogDeleteSafeRecord gets the same swap. Its comment existed only to explain the magic number, so it shrinks to "The full window width."

There is no behaviour to pin down beyond what already holds. A simple check is enough: open the dialog once with a null URL and once with a real one, and confirm the fallback image, the Glide load and the window size look as before. Other dialogs in the project may still use a bare `-1`, and they are worth a quick look.